After clearing all weight measures and recording a new one, the add-measure screen does not prefill size and weight from that new first measure. Clearing should truly start the measure history afresh, so the next measure acts as the first one everywhere.

The imcImg table declares idImcImg as INTEGER PRIMARY KEY AUTOINCREMENT. With AUTOINCREMENT, SQLite never reuses row ids: after every row is deleted, the next insert continues past the highest id ever handed out instead of starting again. The clear action empties the table (getImcImgCount returns 0), but the ids keep climbing. The code that prefills the add screen probably looks up the first measure by a fixed id, so after a clear it finds nothing. Dropping AUTOINCREMENT keeps idImcImg as the rowid alias, and a fresh insert into an empty table gets id 1 again. I could instead reset sqlite_sequence when clearing, or change the lookup to take the lowest existing id. Changing the schema is the smallest fix, and nothing here needs ids to stay unique after deletion.

This only affects databases created through onCreate. Whether existing installs need a version bump and a table rebuild in onUpgrade still needs a look. The test should clear the measures, then add 165 / 60 / 41. It should check that the add screen prefills 165 and 60, and that the average shows 60.0.